The registration step-three screen no longer compiles: its image-upload failure handlers override a callback method that the upload callback interface no longer declares. The screen has to build again while keeping its behaviour of hiding progress and showing the "register failed" server error dialog when a KYC or NIC photo upload fails.

ActRegisterStepThree starts an ImageUploadTask for the customer KYC photo and, inside its success path, another for the NIC photo. Each gets an anonymous UploadCallback whose failure method is named onFailure(Exception) and marked @Override. The callback interface now uses onError for failures, so those @Override annotations no longer match any interface method. That is a compile error, and the real failure method is left unimplemented. Other screens are moving to the same name: ActRegisterStepFour's UploadCallback and the IntegrityCallback in ActSplashScreen both switch to onError.

I'll rename only the method in both anonymous classes and leave the body unchanged. Each handler still calls showProgress(false) and then showError with register_failed and error_server. Keeping an onFailure name or adding an adapter would go against the interface's direction. The other overrides on these callbacks probably still need a check against the interface. A useful test forces an upload failure for each photo and checks that the progress indicator hides and the error dialog appears.